In ForumActivity, the method that opens the avatar upload editor is called onTap. The name reads like a touch-event callback and hides what the method does. Give it a name that says it shows the avatar editor, and keep its behaviour and every call site working.

Right now onTap sets the title to the upload-avatar string, updates the action bar, and then goes on to bring up the avatar editor. It is also called from the back-stack handling. When the tag is "fm_tag_edit_avatar", that code pops the entry by its name with POP_BACK_STACK_INCLUSIVE and then calls onTap to add a fresh editor. Someone reading that call would expect a tap handler, not navigation. The Javadoc above the override names onTap as well.

I'll rename the method to showAvatarEditor and change the in-file call and the comment text so they match. Nothing else in the code changes. The method is public, so other classes, fragments or layout bindings might call onTap. That needs a search before I rename. An interface or listener that declares onTap would also break, even though this method is not marked as an override. A quick manual check that re-entering the avatar editor still resets the title is enough, because the behaviour stays the same.